The code that classifies the active network compares the connection type against bare numbers (0 and 1), and a comment has to explain what they stand for. Alarm scheduling elsewhere does the same. The platform's named values should be used so the intent is readable and no longer depends on those comments.

In TrafficState the active NetworkInfo's getType() is compared with 0 for mobile and 1 for wifi. A comment says these map to TYPE_MOBILE and TYPE_WIFI. Any other type sets only unknownConnected, and when there is no active network all three flags are false. I'll compare against ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly. The mapping comment then becomes redundant, so I'll drop that part and keep the explanation of the fallback. I'm not introducing local constants, because the framework already names these values. The values are the same, so the flag logic and the unknownConnected fallback behave exactly as before.

The same cleanup belongs in ReceiverManager. There am.set(0, …) becomes AlarmManager.RTC_WAKEUP, and the note about the 2 s offset stays. Other literal constants in the project probably deserve a look too. A test can pin down that mobile, wifi, other-type and no-network cases still set the three flags as they do now.